The pack mode screen should show a summary of the chosen files, such as "共 3 个文件，17 B". Today the size text comes from a formatter call that is given no Context, so the summary may fail or never appear. Users need to see the count and the total size before they pack.

Right now FileActions.formatSize calls Formatter.formatFileSize with null as the Context. Android's formatter probably needs a Context to look up its unit strings and locale, so with null it either throws or returns nothing useful. That means the pack mode summary line is probably never rendered. formatSize is a plain object method that takes no Context. Rather than add a Context parameter to every caller, I'll pass the application from Utils.getApp(), which the utilcode library already supplies to other code. Whether every caller runs after the app is up, so getApp() is ready, still needs a look.

In PackFlowTest, after the analysis reports 3 files, I'll wait until screenText(mode) contains "共 3 个文件，17 B" and then assert on it. The failure message will print the full screen text. That pins down both the file count and the formatted size, including the bytes-only "17 B" case, before ContinueAction moves the flow on.